On the Activities tab, tapping a day in the week strip should filter the list to the activities due on or before that day. Today, if a user taps the same day twice in quick succession, before the strip has been laid out again, the filter does not end up applied correctly. The day may not be picked, or items due later may stay in the list. A double tap is an ordinary thing for a user to do, so the list should still show only what is due on or before the chosen day.

The scenario I care about is a user on the Activities tab who taps a day in the week strip, the recycler_view_weeks list, twice in a row. The second tap lands before the strip has re-laid out after the first. The chosen day should be selected once, and the activities list should keep only items whose due date is on or before it. The likely failure is in the strip's click handling. The second tap probably toggles the selection back off, or it reaches a stale view holder or position before the rebind and leaves the filter unset or wrong. I still need to look at the adapter's click path to confirm which of these it is.

Most of the work here is pinning the behaviour down with a test. I seed two activities owned by a freshly signed-in user. One is due on this week's Sunday, which the test treats as the strip's last day. The other is due the day after. I start the app, wait for the requests tab to populate, switch to Activities, and wait until the later item is listed. Then I find the "Sun" cell's row and call performClick on it twice back to back, deliberately with no idle between the calls so the second one arrives before layout. The test asserts that "Pay the electricity bill" shows and "Order the office chairs" does not.

There are a few things to watch. Sunday as computed by LocalDate.with(DayOfWeek.SUNDAY) has to match what the strip actually renders as "Sun" for the current week, or the test is fragile. The wait condition combines the presence of the earlier item and the absence of the later one, so it doesn't pass on a half-updated list. The final assertFalse confirms the filtered state holds. The fix in the click handling should make a repeated tap on an already selected day idempotent rather than a toggle, unless the strip is meant to support deselection. In that case the fix would need to coalesce the rapid taps instead.